In TierraGranjeroEntity, the loop that restores the inventory from saved data uses a one-letter variable for the slot index read from each entry. This makes the load code harder to read than it needs to be. The index should have a descriptive name. Behaviour must stay exactly the same.

When the entity's saved data is read, the code walks the "Inventory" list tag. For each compound entry it reads the "Slot" byte and masks it with 255. If that index is at least zero and below the inventory's size, it puts the stored ItemStack into that slot. The index is held in a variable named j, next to the loop counter i. That makes it easy to confuse the list position with the target slot, which are different numbers. I want to rename j to slot in the declaration, the bounds check, and the call that sets the slot.

This is a pure rename inside one method, so nothing outside it has to change. The mask, the bounds condition and the stored stack all stay as they are. Entries with an out-of-range slot are still skipped. A quick check is enough: a saved entity should still come back with the same items in the same slots after reloading.